Elapsed time is read from the shared stopwatch under different method names in different places: elapsedMilliseconds, elapsedMs and elapsedMillis. The port registry's retry loop and its open call should read it the same way as the rest of the code, so timeout budgeting is consistent and easy to follow.

In PortRegistry, the retry loop compares stopwatch.elapsedMilliseconds() against requestTimeout after each failed attempt, so even a zero timeout still gets one attempt. Afterwards, port.open is given requestTimeout minus that elapsed value, converted to an Int. Other ports do the same budgeting but call elapsedMs or elapsedMillis. With one Stopwatch type, the spread of names is probably a leftover, and it makes the shared budgeting harder to follow. The wider effort is settling on elapsed(), alongside similar renames on the byte buffers such as append, take and remove.

Here I only swap the call. The comparison stays >=, the check still runs after an attempt, and the time left passed to open can still be zero or negative when the last retry runs past the timeout. I still need to confirm that elapsed() returns milliseconds and that no caller of the old names remains. A test should check that a zero timeout makes exactly one attempt and that open receives the time left.